HistoryFragment returns a bare integer, 9, from getBindingVariable to say which data-binding variable receives its MarkViewModel. That number depends on how the generated binding IDs happen to be ordered. Adding or renaming any layout variable can quietly shift the IDs and bind the view model to the wrong variable, or to none. The fragment should name its binding variable instead of relying on a fixed number.

At present HistoryFragment reports its binding variable as the integer 9. MvvmFragment presumably passes that value to setVariable on FragmentHistoryBinding, along with the view model. The IDs in the generated BR class are assigned by the build from the set of variable names across every layout, so a hard-coded value holds only until that set changes. When it breaks, nothing fails at compile time: setVariable probably just returns false and the view model never reaches the layout. The fix is to use the generated constant, BR.markViewModel, and import com.evravan.ulllq.BR. The compiler then checks the reference and the value follows the build.

The same magic-number pattern appears in DownloadFragment, MarkActivity, HomeFragment, MathFragment, WebViewFragment and several others, so I'm converting them all together. That way no fragment is left on a stale number. I still need to confirm that fragment_history really declares a variable named markViewModel. A good test inflates the fragment and checks that the layout receives its MarkViewModel.